Numeric show/hide rules on form questions behave backwards. A question meant to appear only when an earlier number is greater than a threshold shows up below it and stays hidden above it. The other comparison operators are inverted the same way. Forms that depend on these rules ask the wrong follow-ups, so each operator needs to mean what it says.

In DhqlUtils, the rule check parses the answer with Double.parseDouble and compares it with and.answerNumber. Returning true there probably means the rule is satisfied and the question shows. Every branch has its comparison flipped. isGreaterThan returns true when the answer is less than the threshold, and isGreaterThanOrEqual when it is less or equal. isLessThan returns true when the answer is greater, and isLessThanOrEqual when it is greater or equal. I'll correct each branch so its comparison matches its name. I won't reorder the branches or add special cases, because the structure is fine and only the comparison symbols are wrong. The behaviour for a non-numeric answer, described in the existing comment, stays as it is.

For the test, I'll build a fever form with a NumberField "days" and a TextField "doctor" that has a ">" rule at 5. Launched with 3, "doctor" must be GONE. Launched with 7, it must be VISIBLE. Checking both sides of the threshold catches an inversion in either direction. Equality at 5, and the ">=", "<" and "<=" operators, could get similar tests later.